When the theme list is loaded and one of the listed theme packages is no longer installed, loading stops at that package. Every package after it is skipped as well. A single missing or broken theme should be passed over, and the remaining installed themes should still appear.

The loader walks the `themes` array. For each `pkg` that `verifier.verifyTheme` accepts, it loads a bundle through `themeManager` and then calls `packageManager.getPackageInfo(pkg, 0)` to read `firstInstallTime`. For a package that has been uninstalled, that call throws. Right now the only catch sits outside the loop, so the first failure exits the whole loop. Any themes later in the array never reach `list`.

The fix is to move the failure handling inside the loop, around the work for each package. A throw then abandons only that package, and the `for` continues with the next index. I'm catching `Exception` broadly at this level on purpose. The bundle load or the bean-building could fail for a single package too, and none of those failures should hide the other themes. The existing outer handling can stay in place for errors outside the per-package work.

A test should use three themes with the middle one uninstalled. It should check that the first and third still end up in the list and that nothing is thrown.